The article reply screen is out of step with the rest of the comment feature. Its state now arrives as a plain comment-detail snapshot, not as a loading result, and the shared comment detail content and its action callbacks have been reworked. As written, the screen no longer fits either of those, so it breaks the build. It needs to render the snapshot directly, keeping the same behaviour: back handling, sort toggle, likes, replies, delete and block, opening nested replies, and the composer seeing the current reply target. The sibling detail screens should stay consistent with it.

Today ArticleReplyScreen collects `uiState` and hands it to `LoadingContainer` along with `viewModel::retry` and the modifier. Inside the success branch it converts `success.data` with the private `toUiState` extension on `CommentDetailSnapshot`, then builds `CommentDetailScreenContent` with the older callback names such as `onToggleSort`, `onToArticleClick`, `onLikeReview` and `onClickUserReview`. It also passes `currentUserId = uid` and hands the composer through `commentComposer`. The mapping builds `CommentListItem` with a `type` argument.

The shared pieces have moved underneath this screen. `CommentDetailActions` now uses a different set of callback names: `onSortToggle`, `onExtraMenuClick`, `onLikeClick`, `onReplyClick`, `onDeleteClick`, `onBlockClick`, `onParentCommentClick` and `onNestedReplyClick`. Its user id parameter is `currentUid`, and it appears to take a non-null string. The content now takes a `composerSlot` and a `modifier`, and `CommentListItem` names its field `itemType`. The state the screen collects is probably now the snapshot itself. The actor detail screen is being reworded to say the store publishes the snapshot directly and starts from defaults until it loads. ReplyDetailScreen is dropping its wrapper the same way. So `uiState.toUiState()` can be called straight away, and keeping the wrapper here would no longer type-check.

I considered keeping a loading wrapper for this screen alone. I decided against it. ReviewDialogScreen uses `LoadingContainer` because its state really is a result, so the wrapper follows the state type rather than being a blanket rule. Here there is nothing to branch on. With the wrapper gone, the modifier has to go onto `CommentDetailScreenContent` so the caller's layout still applies. `viewModel::retry` is no longer referenced from this screen, and whether the view model still needs it is worth a look. I keep the idea that the state is rebuilt on every recomposition and that the composer lambda captures the same `state` instance. That way the composer keeps seeing the reply target and sending flag the content was drawn from.

There are a few edge cases. `uid` may be null, so I pass `uid.orEmpty()`. A review with no `commentId` still maps to an empty string for delete and for both open-reply callbacks, as before. Both the parent-comment and nested-reply clicks open a reply, matching the old pair of user-review callbacks. Before the first load the screen now draws whatever the default snapshot holds, not a loading indicator. That behaviour follows from the new state source, and the defaults probably need to render sensibly. `BackHandler` stays wired to `onBackClick`. The now-unused `LoadingContainer` import goes.

A test should compose the screen with a default snapshot and confirm it renders without a loading gate. It should check that system back calls `onBackClick`, and that parent and nested clicks call `onOpenReply` with the id, or with an empty string when the id is null. Delete should route through with the same fallback, and the composer should receive a state whose parent and main comments keep their `itemType` from the snapshot.